The composable in SliderLabelLayout that places a slider label is hard to read and review. Its remembered values sit in locals named like G_prime, G_prime2 and G_prime3, and a boolean named changed_prime2. None of these names say what the value holds. A comment about how the content's change bits are derived from changed is also vague and partly misleading. I want the locals to have names that describe their role, and the comment to state exactly which bits move where. Runtime behaviour, the group structure and the call order must stay exactly the same.

The function opens replaceable groups and reads three remembered slots through composer.G(). Each is compared against the empty sentinel from U.l_2.a. If a slot is empty, or if the params need rebuilding, the value is created and stored with composer.a0. The first slot holds the offset state created from m0.c_2(0L), which is then cast to U.X_2 as dpOffset. The second holds a StateWriterLambda over dpOffset, cast to fb.c_2 and passed as the onPositioned callback. The third holds a ContentParams built from state, num and a DialogVisibilitySetter. The third is rebuilt whenever the combined change check is true.

The problem is purely readability. G_prime, G_prime2 and G_prime3 say nothing about their contents. changed_prime2 hides that it decides whether the params get rebuilt. composableLambda2 reads like a second copy of the composableLambda parameter, but it is really the materialized modifier content from D0.a0_2.i(updatedModifier). Where these forms came from is unclear, and it does not matter. I rename them to offsetSlot, positionedSlot, paramsSlot, paramsChanged and modifierContent. The "Slot" suffix keeps the distinction between the raw Object read from the composer and the typed value cast from it, so dpOffset, onPositioned and contentParams keep their names.

I also drop the (Object) casts on the composer.a0 calls. The variables are already declared as Object, so the cast is redundant noise. I could merge each slot variable into its typed counterpart, but that would change the shape of the remember pattern. It would also make the sentinel comparison harder to see, so I keep the two-step form.

The comment before composableLambda.c needs real correction. The expression is changed >> 6 & 0x70. The mask 0x70 selects bits 4 to 6 after the shift, which are bits 10 to 12 of changed before it. Those three bits form selected's change slot. They land in the second three-bit parameter slot of the call, which is where selected is passed. "Bits above 9" suggested everything from bit 10 upward was forwarded, which the mask contradicts. I state the exact range and destination instead.

Nothing else should change. The group keys, the composer.p(false) closings, and the order of G and a0 calls must stay as they are, because the composer matches slots by position. The paramsChanged expression stays identical, including the non-short-circuit | with composer.f(num). That operator guarantees composer.f(num) runs on every pass, and its side effect on the slot table has to be preserved. I should grep the rest of the file, in case any later code still uses the old names, though the hunks suggest their use ends where shown.

A test should pin down behaviour, not names. Across recompositions, the onPositioned callback instance stays the same while only unrelated inputs change. ContentParams is rebuilt when num or state changes. The content lambda receives selected's change bits in its second slot. An existing Compose UI test of the slider label, if there is one, should pass unchanged.